The event record classes carry meaningless names such as ObjectRecordA–D and IntegerRecordA/B. Handlers, loaders, fragments and tests can't be read without tracing which letter means check-in, home header, task list, enrolment or task detail. Each record type should be named for what it triggers, so dispatch code and tests explain themselves.

Today TypedRecord has four Object-payload subclasses lettered A to D, and CountRecord has two Integer-payload subclasses, IntegerRecordA and IntegerRecordB. Dispatch tells them apart only by instanceof. SignInEventHandler reacts to ObjectRecordD by starting a FetchTask. TaskListEventHandler reacts to ObjectRecordC. TaskSubmitEventHandler sends IntegerRecordB to TaskSubmitLoader and IntegerRecordA to TaskStateLoader. Because the two CountRecord types carry the same payload, a mix-up compiles cleanly and goes to the wrong loader. A rename keeps the distinct types, which dispatch needs, and gives each its role: HomeHeaderRecord, TaskListRecord, CheckInRecord, SignInInfoRecord, EnrolRecord and TaskDetailRecord. The names follow the senders. OfferButtonClickListener enrols, MasterDetailActivity asks for the task detail, and the refresh path and RewardHomeFragment's tab path ask for the home header. Collapsing the types into a tag field would mean rewriting every dispatch, so I'm not doing that.

Every construction, instanceof check, cast, loader field and doc comment has to change together. The other users across the project still need a look. HomeLoadersTest should keep pinning the same behaviour under the new names. A HomeHeaderRecord sent through SignInEventHandler should come back as a successful ItemListRecord. EnrolRecord followed by TaskDetailRecord for task 201 should return a CodeValueRecord.